The attachment download callback passes bare 0 and 1 as toast durations, with a comment explaining what they mean. It also keeps a pointless local alias of the owner. The toasts should state their durations by name so they read plainly without the comment, and nothing visible should change.

Today `onGranted` copies `this.owner` into a local `attachmentClickListener` and uses it once. It then shows the "download started" toast with duration 0. A comment is needed to say that 0 means short and 1 means long. `onDenied` passes a bare 1 for the error toast. Toast already has named constants for these durations, so I will use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which makes the comment unnecessary. I will also read `this.owner` directly, the way `onDenied` already does. The comment says 0 is short and 1 is long, so the mapping keeps the same durations: short for success and long for the denial error.

This is part of a wider tidy-up of the attachment code. It goes with renaming terse locals elsewhere, such as `self` to `url`, `r` to `response`, `p` to `progressBar`, and `x` to `displayError`. Nothing else needs to change. A test would only confirm that the granted path shows a short toast and the denied path shows a long one, each with its existing string resource.